The MIDlet tests never exercise the word search behind the "Найти" command. A pattern like "к.т" should list the fitting words with a count in the title. An empty box should start no search. More than 64 fits should be cut to the first 64. "Назад" should return to an emptied text box. We want tests that pin these down so regressions in the search screen are caught.

The test class already drives the MIDlet through helpers like press and waitFor, and checks engine state and the current Displayable. Nothing yet covers the find path. That path sets TB, presses btnFind and lands on the list IL. I'll add one test for the normal flow: "к.т" should give the title "Найдено 3 слов:", three items in the order кот, кит, кат, and after btnBack the display should be TB again with an empty string. The order matters because it pins the dictionary scan order, not just membership.

A second test covers the branches. With an empty box, pressing find should clear eng.Clicked and keep TB current with form.size() at 0, so no search ran. Then five dots, which match any five-letter word, should overflow the list. I expect the title "Первые 64 слов:" with exactly 64 entries, and "книга" first. Using waitFor on the display rather than sleeping keeps this stable against the engine's worker thread. Only the test file changes.